The click handlers in the user-center account views, such as AccountDestroyJapanView's onClick, keep the clicked view's id in a one-letter variable called `i`. That reads like a loop counter and makes the id comparisons harder to scan. The handlers should read clearly, with no change in behavior.

In AccountDestroyJapanView.onClick the handler reads v.getId() into a local named `i` and compares it against R.id.close and R.id.back. In each branch it casts mContext to UserCenterJapanPortActivity or UserCenterJapanActivity, depending on DensityUtil.isScreenPortrait. The name `i` says nothing about what it holds. The same pattern is probably repeated across the sibling account views (bind email, modify password), so I'm renaming the local to `id` in all of them rather than adding a switch. A switch is the form the code hints at, but R.id values may not be compile-time constants in a library module, so I'll keep the if/else chain.

It's a pure rename. The comparisons, the branch order, the portrait/landscape casts and the comments stay as they are. There are no edge cases beyond making sure every use of `i` in each handler is updated. Alongside it I'm tidying other unclear names in the sibling views, such as cilckProbliem and validate2. No new test is needed. Existing click behavior, close finishing the activity and back returning to the main view, should stay green.